The settings screen's version row stops offering an update the app already found. The version check stores the update offer, but a later app start saves a fresh config without one and wipes it. The offer should survive those saves so users can still install it from settings.

Today saveAppConfig encodes the ConfigBean it is given straight into "app_config" and overwrites everything stored there. The version check probably keeps its update offer in that config's innner_version_control field, and the settings screen's version row reads it back later. When another start fetches and saves a fresh config, that field is empty and the stored offer is lost. If that start's own version check then fails, the settings screen has nothing to show. My fix is to have the save fill an empty innner_version_control from getAppConfig() before encoding, using copy. A non-null offer in the incoming config still replaces the stored one.

I'm putting the merge in the save itself rather than in each caller, so no caller can forget it. The cost is that a null offer can never clear a stored one through this method. I still need to check whether anything relies on clearing it that way. The test should store an offer on one start, then break version.json and start again. It should then open SettingActivity, click cl_set_version, and check that the dialog still shows version 1.0.4.